The binding class for the DTT stage phases fragment has drifted from its layout. It still exposes its views under generic names, `textView` and `recyclerView`, and `inflate` depends on a default binding component helper that is no longer the one the project uses. The fields should carry the layout's own names, the phase label and the phase list, and inflation should use the standard data-binding default component. That keeps the fragment code that reads these fields readable and lets it compile.

Right now `ProtocolAssignedDttStagePhasesFragmentBinding` holds a `TextView textView` and a `RecyclerView recyclerView`, both assigned in the constructor. Its `inflate(LayoutInflater)` passes `DefaultBindingComponent.getDefaultComponent()` to `inflateInternal`. The sibling stages binding is being renamed in the same way, to `stages`, and it switches to `DataBindingUtil.getDefaultComponent()`. So I want this class to follow the same pattern. The fields become `choosePhaseLabel` and `phases`, names that probably match the view ids in the layout, and `inflate` takes its component from `DataBindingUtil` via a new import.

I keep the constructor's parameter names and order, `textView` then `recyclerView`, so the generated subclass that calls super still lines up; only the fields they land in change. The `PhasesViewModel` variable and its abstract setter stay as they are. Renaming public fields breaks every caller that reads `binding.textView` or `binding.recyclerView`. The fragment and whatever sets up the phases adapter probably do, so I still need to find and update them. I should also confirm that the layout ids match the new names, so a regenerated binding would agree. To check it, a test can inflate the binding and assert that `phases` and `choosePhaseLabel` are non-null, are the views from the layout, and that setting the view model does not throw.